The initial load of the jobs screen and the swipe-to-refresh path each carry their own copy of the same logic: clear the jobs, fetch the countries when online, otherwise show the "connect to the Internet" error. They can drift apart. Both paths should share one implementation so they stay identical.

Right now the fragment's view setup checks isNetworkAvailable(), then either clears jobs and calls fetchCountries() or calls showError with the "Please connect to the Internet & Swipe down to refresh the page." text. RefreshListener does the same thing from outside: it reaches into jobsFragment.jobs, fetchCountries() and showError directly, with the message string copied word for word. Any change to one path, such as new wording or an extra reset step, has to be remembered in the other. I'll move the sequence into a single public final method on the fragment. The view setup and the listener will both call it. I'm keeping it public because the listener lives in another class.

The behaviour should stay exactly as it is. The listener still calls setRefreshing(false) right after the call. The early return in the listener, which probably covers a non-JobsFragment fragment, stays as it is. A test should check two things. Offline, both paths show the same error. Online, both clear jobs before fetchCountries runs.